The subject time entry list (the adapter that inflates item_get_subject_time) is bound with the generated binding class for a different layout. It refers to a divider and a title text view that belong to the subject report row, not to the time entry row. The adapter's view holder type, the binding lookup and the view references do not match the layout actually inflated, so this row cannot be bound correctly. Each row should be bound against its own layout, so that the subject color swatch, the time label and the time picker work on the views that really exist there.

Right now SubjectTimeAdapter inflates R.layout.item_get_subject_time but asks DataBindingUtil.bind for a SubjectReportItemBinding. It then sets the row color on binding.divider and shows and edits the time through binding.titleText, plus binding.timeRequest. The subject report adapter is also moving onto SubjectReportItemBinding for R.layout.item_subject_data, where divider really exists. So that class name now belongs to the report row, and the time adapter is pointing at the wrong generated class. Binding a view tree to a class from another layout is probably a runtime cast failure or a compile error, depending on what each layout declares as its binding class name.

The fix is to use the binding generated for item_get_subject_time, which is SubjectBindingBase, throughout: in the import, in onCreateViewHolder, and in the SubjectViewHolder constructor. The view references then move to that layout's ids. The color swatch is colorSubject, and the clickable time label is chooseTime. timeRequest keeps its name. I could rename ids in the XML so the old divider and titleText references still compile, but that would blur two different rows into one shape. It would also clash with the report adapter, which really uses divider. I will call setSubject(subject) directly rather than rely on the property syntax, which matches how the report adapter now calls its setter. I still need to confirm the variable name in the time layout's data block.

The parsing logic stays as it is. The Ref.ObjectRef hour and minute handling, the "2時間15" to "2:15" conversion, and the text-change listener writing back to requests[position].time are all unchanged. Only their targets change, from titleText to chooseTime. Color.parseColor still throws IllegalArgumentException for a bad color string, and that behaviour is left alone here. Other adapters sharing generated binding names, such as the monthly attendance header now on ItemValueBinding, are handled separately. I should still check that no other class imports the old binding names.

A test should inflate item_get_subject_time through the adapter and confirm that binding succeeds. It should also check three things. A preset request time appears in chooseTime. colorSubject gets the subject's color. Choosing a time in the picker writes hour時間minute分 to chooseTime and hour:minute to timeRequest, with single-digit hours padded with a leading zero.